The template collage screen no longer compiles against the project's current helper classes and the public AndroidX, Firebase and support-library APIs. It reaches into library members with unclear names instead of their documented methods, and it still imports locale, image-saving and app-open helpers from packages where the project no longer keeps them. The screen should build again and behave exactly as before: same analytics screen event, horizontal strips for layouts, patterns and colours, the same delete confirmation, saving, language handling and premium icon refresh. This matters because the collage feature cannot ship while this screen fails to build.

Right now the activity mixes the project's own helpers with calls into library classes whose names I can't read meaning into: the screen-view event is built through androidx.lifecycle.s_2.i and sent with androidx.lifecycle.t_2.f on a g2_2 field of FirebaseAnalytics; the three RecyclerView layout managers are created with LinearLayoutManager(1) and oriented with n1; the delete confirmation fills the fields f, g, h, i, j and k of an AlertController.b_2 through an androidx.appcompat.app.b_2.a_2 builder. None of that is public API, so it won't resolve against the libraries the project builds with. On top of that, the imports for LocaleManager, ImageSaver and com.caltetix.photo.editor.utils.AppOpenManager point at places the helpers no longer live: language handling and JPEG saving now sit in app.editor.tools.AppUtils, and AppOpenManager lives in app.ads2.

The fix is to express each of those operations through the documented method it plainly corresponds to, and repoint the helper imports. For analytics, the old call builds "SCREEN_VIEW_" followed by "Collage" with spaces turned into underscores, then logs it with the item_name bundle; I'll write that as string concatenation with replace and send it through logEvent. The layout managers get the activity as their Context and setOrientation with LinearLayout.HORIZONTAL, which matches what n1 was being handed. The dialog becomes a normal AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton("Yes", ...) and setNegativeButton("No", ...), keeping the existing TemplateCollageDismissClickListener and TemplateCollageCancelClickListener, then create().show().

I considered keeping a thin wrapper around the field-poking version, but there's nothing to gain: the public builder sets exactly the message, cancelable flag and two buttons the fields held, and it survives library updates. Likewise, for locale and saving I'm calling AppUtils.applySavedLanguage and AppUtils.saveBitmapAsJpeg with the same arguments as before rather than adding shims under the old class names, so there's one place for each helper.

The layout adapter's array field is now called resources rather than resourceIds, so the premium-icon refresh after images load has to use the new name. The logic stays as it is: compare CollageLayouts.layoutIds[collageBitmaps.length - 1] against the adapter's array by reference and, when they differ, assign it and call refresh. That indexing relies on collageBitmaps being non-empty in that branch, which the surrounding check appears to handle since the other branch shows a toast and finishes.

Elsewhere in the project, AdManager is gaining defaultDarkTheme, preloadedInterstitial, loadInterstitialAd and loadNativeAd, and AppOpenManager is gaining photoAlbumOpen, described as set while the template collage has the photo picker open. This activity probably reads or sets those in parts I'm not touching here, so I still need to look over the rest of the file to confirm those references line up with the new names and packages. I also drop the now-unused g2_2 and AlertController imports.

A test should pin down that opening the screen logs an event named "SCREEN_VIEW_Collage" with item_name "Collage"; that the layout, pattern and colour recyclers lay out horizontally; that the delete confirmation shows "Do you want to delete it?" with Yes and No, can be cancelled, and routes each button to its listener; that saving still returns the absolute path of the written JPEG; that the saved language is applied in attachBaseContext; and that after loading images the layout adapter ends up holding the layout set for that photo count.